The live class's buy-course pop-up and the model it displays carry an unclear name, "SoldaLor". Nobody reading the live session code can tell what those types do. A student sees this pop-up when they tap buy on a session's course details. The dialog fragments and the pop-up model should be renamed so each name says it is a buy-course pop-up. Every caller, including the view models, the course details response and the activity, should use the new names. Nothing should change at runtime.

Today LiveSessionViewModel2 exposes courseDetails, purchasePopupState and getTimerState(), all typed with SoldaLorPopupModel. They hand off to LiveSessionViewModel's coursePopup StateFlow and buyClickLiveData. The dialog that LiveSessionActivity shows when getTimerState() fires is SoldaLorDialogFragment, and there is also a SoldaLorPopupFragment for the HMS host. The name hides their purpose. Comments already have to explain them as "the buy pop-up" or the course a session sells. The fix is a plain rename: the model becomes BuyCoursePopupModel in the same createSessionRM package, and the fragments become BuyCourseDialogFragment and BuyCoursePopupFragment. I'll keep the binding name BuyCourseLiveClassBinding and the app.soldalor package as they are for now, so this stays a type rename and does not turn into a package move.

In this file only the import, the property types, getTimerState()'s return type and the section comment need updating. The getters and setters still delegate to getLiveCourseDetails, setCourse and popupFlow. Other touch points are LiveSessionCourseDetails.Data.course, whose @SerializedName("course") key stays "course", so Gson parsing is unaffected. The activity's newInstance, setListener and TAG references also change, and since TAG comes from simpleName, the fragment tag string changes with it. That is probably harmless, but any lookup by a hard-coded tag still needs a look. ProGuard or keep rules that name the old class probably need updating too. A test should check that the course details JSON still parses into the renamed model and that the buy click still shows the dialog.